The vehicle checks page shows a blank area when a vehicle has no stored checks, so a driver cannot tell whether the history is empty or still loading. When there are no checks, the page should show a line saying so. Once checks exist, the list should appear as before, newest first. The history test should cover the empty case as well.

Right now showHistory in OpenDefectsFragment loads the stored checks for the asset on the IO dispatcher. It sorts them with FullDateTimeComparator and sets a VehicleHistoryAdapter on historyList. With zero entries the RecyclerView is empty and nothing else is drawn. The layout needs a TextView, historyEmpty, holding the vch_history_empty string, and the binding then exposes it. Rather than toggling visibility by hand from the entry count, I'll register the existing EmptyViewObserver from app.jobs on the adapter. It takes the list and the empty view, so the two stay in step with adapter changes. I'm assuming it behaves like its other uses, which is worth a quick look. I'll also pull binding into a local with an early return, so a destroyed view after the suspend point is handled once instead of through chained safe calls.

In CheckHistoryTest I'll open the page before storing any checks. I'll wait until the empty text shows up among the page's texts, then finish it. After that I'll insert the two checks and open the page again from the same home. The existing assertions still pin the two-item order and the defect thumbnail. The test now also pins that the empty line actually renders, so that needs the texts helper imported.